Several playback bugs in the media playback service need fixing. With shuffle or repeat-all on, "previous" and "next" follow the track's position in its set instead of the real play order. So previous does nothing on the first track even with repeat-all, and next is greyed out on the last track even when repeat would continue. Listened time can be lost or miscounted under concurrent updates. Stopping music that has no meditation player leaves audio running. The breathing melody player is never released. Cancelled artwork loads get logged as failures. Playback controls and listening stats should be correct.

The previous-item lookup takes `item.numberInSet` and returns null as soon as it is zero or less. Only after that does it swap in `shuffleIndex` when shuffle is enabled. This causes two bugs. In shuffle mode the early return depends on the track's place in the set, not its place in the shuffle order, so the result is wrong both ways. With repeat ALL, the comment says position 0 wraps to the last index, but the wrap can never be reached because the early return fires first. I will pick the position from the play order up front, shuffle index or set number, and bail out only when it is at or below zero and repeat is not ALL. The later shuffle reassignment becomes redundant but does no harm. I will leave the repeat SINGLE branch alone.

Command availability in the wrapped player has the same problem. `COMMAND_SEEK_TO_NEXT` is allowed only when `numberInSet < musicTracks.size - 1`, so the button disappears on the last track even with repeat on, and it ignores shuffle. I will offer next whenever repeat is not NONE. Otherwise I compare the position against the end of the active order: `shuffleIndex` against `shuffleOrder.size - 1`, or `numberInSet` against the track count minus one. The wrapper probably has its own `repeatMode` from the player interface, so I will qualify the service's field with `this@MediaPlaybackService` to avoid reading the wrong one.

`elapsedSeconds` is incremented by a `TimerTask` on the timer thread and read and zeroed in `saveListenedTime` on another thread. An increment that lands between the read and the reset is lost, and the unsynchronized increment is not atomic anyway. I will synchronize both sides on the service instance. In `saveListenedTime` I will take the value and reset it to zero in one critical section, then report the captured seconds outside the lock. That keeps the repository call from running while the timer is blocked. Switching to an atomic long would also work, but the timer reads `isPlaying` alongside the increment, and a plain lock keeps that check and the increment together.

The stop path stops the melody and meditation players but never `playbackPlayer` when `meditationPlayer` is null, probably the music-only case. I will stop `playbackPlayer` directly in that case. The meditation branch I will leave as it is, since stopping the meditation player probably covers it already; I need to check that. `onDestroy` releases the melody and ambience players but not `breathingMelodyPlayer`, which leaks it. I will release it there too.

The artwork loader catches `Exception`, which includes coroutine `CancellationException`. When the job is cancelled because a new metadata request replaced it, the error gets logged and the cache cleared as if the load had failed. I will rethrow cancellation before logging so the coroutine cancels cooperatively, which means importing it.

Tests should cover several cases. Previous at shuffle index zero returns null with repeat NONE and wraps with repeat ALL. Previous on a set's first track that is mid-shuffle is not blocked. Next availability is true on the last track when repeat is SINGLE or ALL and follows the shuffle order when shuffle is on. Listened seconds are neither dropped nor double-counted when save runs alongside ticks. Stopping music without a meditation player stops playback.